The shared static field `MainCanvas.clipOffset` actually holds the horizontal centre of the screen (half the width). It is used everywhere as the anchor for centred drawing, yet its name suggests a clipping offset. This misleads anyone reading or changing the layout code. Rename it so the name says what it holds, with no change to behaviour.

`LoadingScreen` sets `MainCanvas.clipOffset` once, to `MainCanvas.width >> 1`. Every reader uses it as an x coordinate for centred content. `LoginMenu.paint` draws the logo, the login button and the "logging in" string at `clipOffset + offsetX` with anchor 17, which is HCENTER | TOP. `ImageCarousel`, `BottomBar`, `FormItem` and the updating banner in `Screen` do the same. No code uses it with `setClip`. The value is right. The name is the problem, since it suggests a clip-related offset. I'll rename the field to `centerX`.

A rename is better than adding a helper or working out `width >> 1` at each call site. Any change to the arithmetic would risk moving pixels. The field also has to stay static and assigned where it is now. Every reference has to move in the same step or the build breaks, so I still need to search the whole project for leftover uses. Behaviour should match pixel for pixel. A check could compare drawn positions at a couple of screen widths, including odd ones, where the shift truncates.